ReferrerTracker's naming is confusing. The constructor parameter is called `url` but is stored as `query`, and the URL normalisation step uses an unclear local, `url2`. I want clearer names here, in line with the naming cleanup elsewhere, so the code reads correctly. Behaviour must not change.

ReferrerTracker's constructor takes a String named `url` and assigns it to the field `query`. A reader expects a URL, but it is stored as a query, and later code in the class has its own local `url` that gets normalised. That makes it easy to mix up which string is which. The normalisation block parses into a local named `url2`, then rebuilds through the multi-argument URI constructor so illegal characters get percent-encoded. The bare digit suffix says nothing about what the variable holds.

I'll rename the constructor parameter to `query` to match the field and assign it through `this.query`, just as `mode` is already assigned through `this.mode`. I'll rename `url2` to `parsed`, because it is the parsed form of `url`. Both changes are purely local renames. The constructor signature keeps the same types, so callers are unaffected, and the fallback to the raw string on failure stays as it is. No tests change meaning; existing behaviour should simply still pass.